The settings-page test for help and About confirms that the About page opens and that its back control closes it. It never checks what the page shows. If the About screen lost the app's name, or showed it twice, the test would still pass. The wanted outcome is a check that the About page shows the app's name, "Urion", exactly once, so a broken About screen is caught.

Today `helpPagesAndAbout` clicks `R.id.about` on the pager and builds `AboutThisActivity` from the intent the pager started. It then clicks `backmaster` and asserts that the activity is finishing. Nothing in between looks at the About content, so the page could render empty and the J26 journey would still pass. I want the test to pin down something the user actually sees there: the app's name. I'm using "Urion" because that is the text I expect on the page; the layout still needs a look to confirm it.

I don't want to tie the check to a specific view id, because I'm not sure which TextView holds the name and ids can move. So I search the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, which matches on the text shown. I'll check the exact matching rules, but I expect a case-insensitive substring match, so any text containing "Urion" counts. Asserting exactly one match rather than at least one also catches the name appearing twice. The check runs after setup and before the back click, so it sees the page as it is first laid out. The test needs `View` and `ArrayList` imports, and the doc comment should say the About page shows the app's name.